The customer family-policy list fragment still uses the older SmartRefreshLayout package, com.scwang.smartrefresh.layout, and its short, unclear method names. The neighbouring list screens are moving to the newer com.scwang.smart.refresh.layout API, so this screen stops building once the old library goes away. Pull-to-refresh on this list should keep working exactly as it does now on the newer library. That means the custom header, no load-more, the automatic refresh when the view opens and after a search, filter or sort change, and a spinner that always stops when a request ends.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus a type named j and a listener named c_2. The setup calls J(false), R(header), O with a c_2 whose callback is b(j), and n(20). The main-thread handler calls n(50) for message codes 0, 1 and 2, and the re-query at the end of the filter-reset path calls n(20). Both network callbacks check C() before calling s(). The names are unclear, but the context tells me what they do. They disable load-more, set the refresh header, register the refresh listener and trigger an automatic refresh after a delay. The last two ask whether a refresh is in progress and finish it.

The need comes from the migration happening around this file. CusToIntroduceItemFragment, GuestOfCusManagerFragment and PlanSeeItemHisListBigActivity are all switching to com.scwang.smart.refresh.layout, and ClassicsFooter now comes from com.scwang.smart.refresh.footer. When the build depends only on the newer artifact, none of the old imports or short method names in this file will resolve. I can't leave this fragment on the old API while the others move.

My plan is a direct one-to-one mapping onto the named API, the same way the sibling screens do it. J(false) becomes setEnableLoadMore(false), R becomes setRefreshHeader and O becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. n(x) becomes autoRefresh(x), C() becomes isRefreshing() and s() becomes finishRefresh(). I'll keep the delay values exactly as they are, 20 on open and after the reset path and 50 from the handler, so timing doesn't shift. Unlike some sibling files that spell out fully qualified listener names inline, this file already imports its refresh types, so I'll import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages. I won't add a wrapper or compatibility layer, because that would only keep unclear names alive and add a second way of doing the same thing.

Behaviour I need to keep intact: the refresh callback still hides llCusNoData before fetching, so a stale empty state doesn't cover the pull-down. Both network callbacks keep the null check on mRefreshLayout before touching it. finishRefresh stays guarded by isRefreshing, so a request that wasn't started by a pull doesn't try to end one. On success, the dialog dismissal and the finishRefresh still run before the early return for a null response or body, so an empty response still stops the spinner. The handler logic for the search text, the filter map and the two-character sort code stays as it is. Only the refresh trigger's name changes.

Other things probably need the same treatment, and I'll check each. CustomRefreshHeader, including its setHeaderColor, has to implement the newer header interface or setRefreshHeader won't accept it. Any layout XML that names the SmartRefreshLayout class by its full package has to point at the new one. The Gradle dependency has to switch artifacts. Every other screen still calling the short names has to move too, or the build won't link.

For verification, the first check is that the project compiles with the old library removed. Beyond that, a UI test or a manual pass should confirm a few things. Opening the tab starts a refresh on its own and pulling up does not load more. Sending a search, filter or sort message starts a refresh that keeps the other filters. After a success, an empty body or a failure, the spinner stops and the empty-state view shows correctly.